Java sources across the app still call Kotlin's Intrinsics null-check helpers on values that cannot be null, such as getString results, TimeUtils.getNowMills, substring results and String.format output. These calls add noise and tie plain Java files to kotlin.jvm.internal. Remove them everywhere without changing what users see.

In SendGiftObserver, each branch that reacts to error code 50 fetches R.string.no_coins_recharge and passes it to Intrinsics.checkNotNullExpressionValue before calling VideoChatActivity.showRechargeTips. The success path does the same to the Long from TimeUtils.getNowMills before setC_time. These checks only throw if the value is null. Here they guard a resource string lookup and a timestamp call, and in this Java code they add nothing but clutter. Dropping them leaves the recharge prompt, the message type, the time and the icon handling as they are.

I'm doing the same in the other observers, runnables, the Rtm callbacks and managers, GiftMenuDialog and SplashImageObserver. Where a file no longer uses Intrinsics, I remove its import. I need to check whether this file still uses Intrinsics elsewhere before I remove its import. One edge case: if getNowMills could ever return null, the failure would move from the check to whatever uses the time later, so that is worth a quick look. A test should confirm that error code 50 still opens the recharge tips with the same string.